The Google Play Games sign-in code is hard to follow because its names mislead. The sign-in wrapper is called `AdManager2`, though it has nothing to do with ads, and the sign-in helper is held in `SceneManager.camera`. Leaderboards, achievements and the activity need these names to say what they are.

Leaderboards checks `AdManager2.isSignedIn()` before it submits a score or opens a leaderboard intent. It also passes `AdManager2.getApiClient()` into `c_2.a(...)`. That class only wraps the activity's sign-in helper, which is stored in `SceneManager.camera`. A reader who sees "AdManager2" next to `AdManager` expects ad code, and "camera" suggests a scene camera. I am renaming the class to `SignInManager` and the field to `signInHelper`, and keeping the methods and their behaviour as they are. I prefer this to wrapping or aliasing the old names, because an alias would keep the misleading names in the codebase.

In this file the change is only the two guarded call sites. Every other user has to follow: Achievements, ScoreDialog, and GameActivity's sign-in callbacks and its assignment from `C()`. PlayTest, which calls `signIn(null)` and reads the API client through the field, needs the same update. Everything must still compile, and the existing PlayTest checks on unlocked achievements should pass unchanged.